Our Robolectric tests have two polling helpers that both wait for a condition while the looper runs: one on the play-test helper PlayRun and one on the game-test helper Games. Each suite calls its own copy, so the waiting logic is duplicated and can drift apart. We want every test to wait for conditions through the one shared app-level helper, so the waiting behaviour has a single definition for all test classes.

Right now the play tests (PlayUnitTest, VideoPresentationTest, SlideVideoTest, ScoreTest, WinLoseTest, PauseTest) call PlayRun.until with a lambda. The game tests (ScreenGameTest, ChoiceGameTest) call Games.until. Both are waits that poll a condition: the prefetch of the last slide, currentIndex reaching 1, a toast's text, a MediaPlayer state, a score. The tests already use AppRun for shared things such as AppRun.PHONE. So AppRun is the natural owner of a single until, and PlayRun and Games keep only what is specific to their domain. Another option is to have one of the two helpers delegate to the other. I don't want that, because it would tie the game helpers to the play helpers for no reason.

In this file I switch the three until calls in the refused-then-played lesson test to AppRun.until. The conditions and the comments stay as they are. The same edit goes through every other test class that calls PlayRun.until or Games.until. Then the old until methods can probably be removed. A grep should confirm that nothing else calls them. The shared version has to keep the old semantics. It must advance the scheduler between checks, because conditions like video completion only become true once the looper has run, and it should fail with a timeout, not hang, if the condition never holds. The existing tests pin this down unchanged. If they still pass, the shared wait behaves the same way.